On the photo-posting screens (car sharing, truck, used goods, replies and others), every photo a user takes or picks is decoded at full resolution and kept in memory for the session. With several large camera photos this uses a lot of memory and can crash the app. Attached photos should be held at a reduced size so users can add multiple pictures reliably.

Right now, in onActivityResult, each image arrives in one of two ways. It comes as a single edited file under the "file" extra when resultCode is ImageCreateActivity.RESULT_IMAGE, or as a map of chosen paths. Each path goes straight through BitmapFactory.decodeFile, and the resulting Bitmap is appended to listbit while imageNum is bumped and an upload view is inflated. decodeFile with no options gives a full-size bitmap, so a modern camera photo costs many megabytes, and listbit keeps all of them alive. That is the likely cause of the memory trouble. I could add BitmapFactory.Options with inSampleSize inline, but the same two call sites repeat across many activities. So I would rather route every decode through one shared helper, BitmapCompress.getimage1, which takes the same path string and returns a Bitmap. The BitmapFactory import then becomes unused in each file and can go.

Before relying on it I still need to check what getimage1 actually does: how it scales or compresses, and whether it returns null for an unreadable path the way decodeFile does. Callers add the result to listbit without checking it. The same swap has to happen in every screen that follows this pattern, not just this one. A test should pick several large photos in one go and confirm there is no out-of-memory crash. It should also confirm each photo still shows its tile and starts its upload, and that listbit grows by one per image.